Starting a Bluetooth scan soon after an earlier one can end early. The earlier scan's delayed stop still fires and halts the new scan partway through, so devices advertising later in that window are missed. This happens, for example, when a reconnect scan is followed by a scan from the Settings tab. Each scan should run for its full duration, and an earlier scan's timer should not cut it short.

Right now `scan` in LHBlueManager clears `mDeviceMap` and stores the listener. It then creates a fresh `Handler` and posts an anonymous runnable that sets `mScanning` to false and calls `stopLeScan` after `DELAY_STOP_SCANP`. Nothing keeps a reference to that pending runnable. A second `scan` call inside the delay therefore leaves the first stop queued, and that stop ends the second scan early. The fix is to keep the stop runnable in a field and remember the handler it was posted on. Before posting again, I remove the pending callback from that handler, so only the latest scan's timer stays armed. I keep creating the handler inside `scan` rather than in a field initializer so the thread it binds to stays what it is today. The settings fragment and the scan activity each post their own 5000 ms `stopScan` timer in the same unguarded way. They need the same treatment, and their pending stop should also be cancelled when the tab is hidden or the activity stops. A test should start a scan, let time pass, and start a second one. It should then advance partway into the second scan, have the device advertise, and assert that the device is still found.